The shared click dispatcher no longer compiles against the rest of the app. It still refers to fragment and dialog types, pin-mode and pin-mask models, the service item model, the pair helper used for bundles, and several view and adapter members that have since been renamed or moved. The dispatcher needs to build again against the current APIs and keep doing exactly what it does now: forward clicks to the right callbacks, handle pin entry and erase, toggle service rows, and open the image details sheet. Many screens route their clicks through it, so while it stays broken none of them can be built.

The listener switches on `kind` and, for each case, casts `target` and `payload` to concrete types before calling into them. Most cases just forward an item to a callback. A few carry real logic. Case 22 checks a four-digit pin against `SecurePrefs`. Case 24/25 is the `PinCodeFragment` keypad: erase scans slots from id 3 down to 0, and a digit goes into the first unfilled slot. Case 26 toggles a service row. Case 28 opens `ImageDetailsBottomSheetFragment` with a `WebViewArgs` under "arg_value". All of this is sound, but the references are out of date. The fragment types have unclear short names (`t_2`, `n0_2`) and so do the calls `s()`, `b0`, `j0`, `k0` and `e0`. `AuthMode`, `PinMaskItem`, `TabItem`, `ServiceItem` and `DocumentCallback` no longer match what the neighbouring files use. Direct field reads such as `turnOnSwitch`, `onImageClick`, `availabilityEnabled`, `onClickBlock`, `listener` and `maskViews` don't line up with the current view classes either.

I'll fix this by pointing each reference at its current counterpart and leaving control flow alone. `t_2` becomes `Fragment` and `n0_2` becomes `FragmentManager`, matching the other dispatch files that just moved to those names. `s()` becomes `getParentFragmentManager()`, `b0` becomes `setArguments`, and `j0` becomes `show`. `k0` becomes `dismissAllowingStateLoss` and `e0(false, false)` becomes `dismiss()`. The pin mode type is `PinMode` and the mask slot type is `MaskCell`, read from `cells`. Bundles are built from a `kotlin.Pair`. `ServiceItem` becomes `ServiceItemModel`. Views written in Kotlin are reached through their getters. I could add shims that keep the old names alive, but that would leave two vocabularies in play while the sibling files are converging on one.

Some spots need care. Cases 8 through 15 and 19 read a static constant into a local that is never used. Those constants seem to be gone, so I'll keep the local and give it the class literal: the line still touches the class, and the callback call is unchanged. In case 4, `getOnClickImage()` no longer exposes a two-argument invoke with the current typing. I'll cast through `Object` to `Function2` so the null-first, image-second call stays the same. In case 23, `DocumentCallback` is dropped and the listener is treated as a plain `Function1`. `MultiTypeAdapter` in cases 0, 17 and 23 probably clashes with another import now, so I'll qualify it as `app.accounts.MultiTypeAdapter`. That still needs a look. In case 21 the adapter's member is now `handler`, in case 27 it is `action`, and the pin dialog's icon binding is now `sideIcon`.

The riskiest rename is in case 26. The empty-or-null check that decides between toggling in place and opening the item moves from `value` to `icon` on the new model. I need to confirm that `icon` really holds what `value` used to hold. If it doesn't, rows will switch between toggling and opening for the wrong reason.

Several comments still mention `k0`, `e0` and `onClickAction`. They describe ordering, not names, so the behaviour they describe still holds: the action is delivered before the dismiss, and the listener is notified before the dialog closes. I'll decide whether to reword them. Other files in this batch already rename the same dependencies, and any remaining call sites of the old types elsewhere still need checking.

Tests should lock in the behaviour that survives the renames. Erase with slots 0 and 1 filled should reset slot 1 and always clear the error. A digit should land in the first unfilled slot and be ignored when every slot is full. A wrong four-digit pin should hide the side icon, reset the dots and show the error toast. A correct pin should notify `onPinCorrect` and then dismiss. A service row with an empty icon should toggle its flag and checkbox. The image sheet should be shown with tag "ImageDetailsSheetFragment" and its arguments under "arg_value". Theme clicks should be ignored while availability is off.